Several local variables in this service have names that mislead anyone reading them. The active network info variable repeats "Info" twice. The lists of breakdown notes sent to the server in the save and reset paths are called `driverNote`, even though they hold breakdown notes, not a single driver note. The integer read from `comments_send_notification` is called `is`. These names slow down review and make wrong readings easy. The variables should carry names that say what they hold, and the behaviour of the service should stay exactly as it is.

`isNetworkAvailable` stores the result of `getActiveNetworkInfo()` in `activeNetworkInfoInfo`, which is a stutter. The two methods that send breakdown notes each fill an `ArrayList<BreakDownSendNoteRequest>` from `getBreakDownNote()` or `getResetBreakDownNote()` and call the list `driverNote`. That reads like a driver note record and hides the fact that it is a list. In the comment-reading loop, the column value `comments_send_notification` ends up in an int called `is`, which says nothing about its meaning and reads like a keyword fragment next to the boolean `isSendNotification`.

The fix is renaming only: `activeNetworkInfo`, `breakDownNotes` in both breakdown methods, and `sendNotificationInt` for the raw column value. I keep the `Int` suffix so it is not confused with the boolean `isSendNotification` that is derived from it. I also considered folding the if/else into a single boolean expression, but that would change how the code is shaped, not just its names. I leave that alone so the work stays purely cosmetic and easy to check.

The edge cases must not move. The null and size checks on the note lists stay as they are. The loop still calls `security.SaveBreakDownNote` with the same URL built for each method, and `false` is still passed. The exact test `== 1` still decides whether the notification flag is set, so any other stored value still turns the notification off. The null check on the network info is kept as it is. All of these are locals, so nothing outside each method refers to them. The sibling services get the same kind of cleanup in this pass, and those renames are also local, apart from the `Random` field `r` in `NotificationIntentService`.

No new test logic is needed, but existing behaviour is worth pinning. `isNetworkAvailable` should return false when there is no active network. Empty or null note lists should trigger no save calls. A `comments_send_notification` value of 1 should set the flag, and 0 or any other value should leave it false. The project must still compile, which catches any missed reference.